The app uses several separate loading-dialog helpers, under different packages and with differing method names for hiding them. Callers like the logout callback depend on these scattered versions. We want every screen to show and hide the same single loading dialog, so behaviour stays consistent and the code is easier to maintain.

Right now LogOutCallback imports LoadingDialog from the loading package and calls LoadingDialog.dismiss() in both onError and onSuccess before showing a toast. Elsewhere the same idea is spread out. One class uses dialog.LoadingDialog.hideLoading(), and some callers show the dialog through DialogHelper.showLoading. Those split copies are the problem, because each caller is tied to its own helper and its own method name. I am bringing them together into one app.ui.loading.LoadingDialog. It exposes showLoading(FragmentActivity) and dismissLoading(), and it keeps one current instance. I am not keeping DialogHelper as a facade, because a single class that owns both showing and hiding is simpler.

For this file, that means switching the import and renaming both dismiss calls to dismissLoading(). Toast handling and the blanking of the stored phone and token stay as they are. The other call sites have to move in the same way. One edge case is dismissing before the fragment exists. In that case dismissLoading only sets the dismissed flag. A test should check that both onError and onSuccess take the loading dialog down, and that calling dismiss with no current dialog does nothing.